Cancelling a running statement does not work reliably. On a connection with no read timeout, a statement blocked waiting for the server's reply may never notice the cancel. After a cancel, the connection's configured read timeout is lost and reads wait forever. Cancel should interrupt a waiting statement promptly, and the connection's timeout should survive it.

Today, when the connection's timeout is 0, the socket gets no SO_TIMEOUT at all. `cancel()` in the statement handle drops it to 1 ms, but a read already blocked without a timeout probably keeps waiting on the old setting, so the cancel has no effect until the server sends something. Afterwards `endExecution()` always sets the timeout back to 0, which discards any timeout the user asked for. To fix this, `NetworkClient` remembers the requested timeout. When that is 0, it sets the socket to a short poll interval of 250 ms, so a blocked read wakes up regularly. The packet reader catches `SocketTimeoutException` and simply reads again, but only while the requested timeout is 0 and the socket still reports the poll value. Once a cancel has changed the socket's timeout, the exception propagates. The constructor now always goes through `setTimeout`, so the poll interval is in place from the start.

On the statement side, `setTimeout` returns the previous value. `cancel()` keeps that value and `endExecution()` restores it. In the no-timeout case that restores 250 while the stored timeout stays 0, so polling resumes. A real timeout greater than 0 still ends a read with an exception, as before.

Tests should check three things. First, a cancel from another thread ends a no-timeout execution within about one poll round. Second, a long idle read without a timeout does not fail after 250 ms. Third, a configured timeout is still in force after a cancel.